The origin-country picker on the item creation screen calls helpers by unclear names: a one-letter sort import and a countries getter on the presenter. It needs to use the readable, current names so it compiles against the updated presenter and stays maintainable.

In the default branch of OriginCountryClickListener's onClick, I take the country map from the fragment's presenter and copy each name into an ArrayList. I sort that list with y.c, pull "Kenya" out and put it back at the front. The presenter's getter is probably called getCountryNames now, so getCountries needs to change to match. The import of kotlin.collections.y and its call y.c are unclear, so I am switching to CollectionsKt.sort, which names what the call does. This is a rename only. The iteration, the ordering and the handling of Kenya stay as they are. Kenya is still inserted even when the map has no such entry.

This is part of a wider rename that touches other classes too, such as substringAfter, getCurrencySymbol and the shorter sendFeedbackIntent. I still need to check that getCountryNames returns the same HashMap<String, String>. A test should open the picker and check that Kenya comes first and that the other names follow in sorted order.